The checkout screen's bottom button still uses the old calls for enabling it and attaching its tap handler. The shared button widget's API is being unified across screens. Checkout should use that API so it builds, starts enabled, and still starts checkout on tap.

Right now, after dispatching FromShowCartEvent with the cart response, the fragment enables viewCheckOutButton with setButtonEnabled(true). In setupListeners it attaches CheckOutUiAction(this, 8) through setOnButtonClickListener. The other screens, RegisterFragment and ProductDetailFragment, are moving to one state setter, setDisabledState, and one tap setter, setOnClickAction. Checkout has to follow so every caller uses the same API. I could keep the old names as aliases. I'd rather not, because then the widget has two names for every call.

The catch is polarity. The new setter takes "disabled", so enabling the button becomes setDisabledState(false). A straight rename that kept true would leave checkout dead. The call stays right after updateUIEvent and before showCartTotal, which keeps the documented ordering. OtpVerificationDialog has its own setButtonEnabled companion helper that TextChangeWatcher uses. It probably serves a different button, but I should check it before touching it. A test should confirm the button is enabled once the view is set up and that a tap dispatches CheckOutUiAction with kind 8.